The IP address and box number setup screen hard-codes several values that are meaningful to the application: the class name in its entry and exit audit records, the device application type that picks the Base Radio/Comparator title, the connection state and type that count as "connected over serial", and the error code shown when they do not. These bare literals are hard to read and can drift from the shared definitions the rest of the code relies on. Replace them with the project's named values so the code reads clearly and stays consistent, with no change to what users see or what gets audited.

Right now buildService writes audit records 1011 and 1012 with the string "SetIpAddressMaker". An existing comment notes this is the same text as FILE, so switching to FILE is purely for clarity. The dialog title depends on a case-insensitive match against "CONVREPT", guarded by a null check so a missing device type falls through to the box-number title. isConnectedSerial treats the link as serial only when getConnectionState() is exactly 1 and getConnectionType() is exactly 0. Otherwise it shows ErrorPopup code -40 and returns false, so each failing call pops the error again.

I plan to use FILE, CONVBR_APP, CONNECTED_STATE, SERIAL_CONNECTION_TYPE and NOT_CONNECTED_SERIAL_ERR in place of these literals. Nothing else in this file needs editing, so I have to confirm each name already resolves here, probably through CssConstants or another implemented interface, and that it holds exactly the value it replaces: "CONVREPT", 1, 0 and -40. If CONVBR_APP were a different string, or the state and type constants were swapped or offset, the title choice or the serial check would quietly change. Defining new private constants in this class would also compile. But it would create a second copy of values that ConnectionInfo and ErrorPopup already have meanings for, which defeats the point. I'll also reword the two comments so they refer to the named values instead of the numbers, leaving the semantics unchanged. The null check and equalsIgnoreCase stay as they are, and so does the repeated popup on each failing check.

A test should pin down that the audit text for 1011 and 1012 is still "SetIpAddressMaker". It should check that a device type of "CONVREPT" in any letter case gets the Base Radio/Comparator title, while null or any other type gets the box-number title. It should also confirm that isConnectedSerial returns true only for state 1 and type 0, and that otherwise it shows popup -40 once per call.